The payment repository no longer builds against the project's current dependencies. Its import of the app context holder, the named arguments it passes to `FdkError`, the way it sets the raw error string, and the way it reads the request method from the raw OkHttp response all fail to resolve. The wider cleanup touches the other repositories too. I want this class to compile again with exactly the same behaviour: same offline error, same success rule, same error mapping.

`PaymentRepositoryImpl` checks connectivity through `AppContextHolder.context` and `NetworkUtils2`, treating a null context as offline. In that case it emits an `FdkError` with code -1 and "Please check your internet and try again". It accepts only `HTTP_OK` or `HTTP_CREATED` with a non-null body, or a null body on a HEAD request. Otherwise it parses the error body into `FdkError`, stamps `status` and the raw error string, and emits it. A `JSONException` becomes a 500 "Something went wrong" that carries the exception's canonical class name, and any other exception becomes a 500 with its message.

Four things no longer resolve. The holder now lives in the `appcontext` package. `FdkError`'s constructor parameters are `message`, `code` and `exception`, not `errorString` and `type`. `rawErrorString` is a plain property with no setter method. OkHttp exposes `request` and `method` as properties rather than calls. The sibling repositories (filter, shop, cart, order feedback, `AppRepository`) need the same renames, so this file should follow them. `FilterRepository` passes `FdkError` arguments by position, but I'll keep named arguments here because they read better and won't silently break if the parameter order shifts.

I'm changing names only, not logic. The null-context-as-offline case, the 200/201 rule, and the HEAD exception all stay as they are. One catch is that the class name must now go into `exception`, which has to be the field that replaced `type`. Tests should cover:
- offline emits code -1 with that message
- a null body passes only for HEAD
- a 4xx JSON error body sets `status` and `rawErrorString`
- a malformed error body yields 500 with `exception` set to the class name